The pay dialog logs through an unclearly named helper (`f_2.c`) and wires its Alipay, WeChat and confirm buttons through `ClickUtils.onClick`. Nearby dialogs already use the project's `click` extension, and the codebase uses the `Logger` library for debug output. This one stands out, is hard to read, and shares no conventions with its neighbours. The dialog should log the option list and the confirmed option through `Logger`, and handle its three buttons through `click`. Its visible behaviour and callbacks should stay exactly as they are.

Right now `DatumPayDialog` clears `isCheck` on every item, logs the items as JSON, and checks `items[0]`. It presets `payType` to "ALIPAY_APP" and registers three handlers with `ClickUtils.onClick`. The `zfb` and `wx` handlers swap the icon images, select `bt`, and set `payType`. The `bt` handler logs `adapter.data[last]` before handing the result back. The logging goes through `f_2.c` from `b.g.a`, a name whose meaning is unclear, so anyone reading the file can't tell what it does. Dialogs such as `TItleEditDialog` and `BirthPickDialog` already import `com.galvalin.baodao.utils.click`, and the same cleanup moves them onto `Logger.d`. This file should match them.

I'm replacing the two `f_2.c` calls with `Logger.d`, passing the same JSON strings, and turning each `ClickUtils.onClick(view){}` into `view.click {}`. The handler bodies stay as they are. I could keep `ClickUtils` and only rename the logger, but that would leave two click idioms across the dialogs. The `click` extension is already the common one. One thing I still need to check is whether `click` behaves like `ClickUtils.onClick`, for example with any debounce on repeated taps. If it doesn't, a quick double tap on `bt` could fire the confirm path differently.

The same swap runs through the other dialogs: `UpdateDialog`, `TimePickerDialog4`, `PlanInSumDialog`, `DictationDialog` and others. The `items[0]` access still throws on an empty list, and I'm not touching that here. A test should tap `zfb`, then `wx`, then `bt`, and confirm that `payType` ends as "WX_APP" and the confirm callback receives the checked option. It should also cover tapping `bt` with no method tapped, which should still report "ALIPAY_APP".